The wallet recharge screen can crash while it fills in deposit option values. This happens when a product has no ever-coin display text and the account balance info has not loaded yet. The screen should still show the numeric value, and add the balance unit once that info is available.

When `everCoinDisplay` is empty, the code formats `productValue / 100F` with `decimalFormat` and then appends a newline and `AccountBalanceModel.getInstance().getBalanceInfo().balanceUnit`. It dereferences `getBalanceInfo()` without checking it. If the balance info has not been fetched yet, that call probably returns null, and binding the item throws a NullPointerException. The deposit list can evidently render before the balance request finishes, so this is a real race and not a corner case.

I'll build the formatted value first. The newline and unit get appended only when `getBalanceInfo()` is non-null, and then the text is set once. I prefer this to skipping the whole item or showing a placeholder, because the amount is still useful without the unit. A fuller fix would rebind when the balance info arrives, and whether the list refreshes then still needs a look. The comment should say that the unit is appended only when the balance info is loaded. A test should check two cases: with null balance info, 1250 shows "12.5" and nothing crashes; with loaded info, it shows "12.5", a newline, then the unit.